Registration currently sends an invitation code, but the backend's register call needs the caller's phone area code, given separately from the bare phone number. Without it, registrations from numbers outside the default region cannot be identified correctly. Registration should submit the national number and its area code as separate values.

Right now `userRegister` on `LoginApi` posts to "home/register" with `user_name`, `pwd`, `verify_code` and `invitation_code` as query parameters. The register flow needs to send the country area code, and the invitation code is probably no longer part of this call. So I replace the fourth parameter with an `area_code` query and keep the other three and the headers as they are. I'm swapping the parameter rather than adding a fifth one, so callers can't keep passing an invitation code by mistake. I also update the Javadoc to say that `user_name` carries the number without its area code and to point at RegisterActivity.

Every caller of `userRegister` must change with this, probably RegisterActivity and any presenter or model in between. They have to strip the prefix from the number and pass the area code. I still need to check how that code splits the two, for example whether a leading "+" stays. A test should confirm that the request carries `area_code`, has no `invitation_code`, and that `user_name` holds no prefix.